The profiler settings page and the JVM options page each carry their own copy of the code that lists JVM options in the table and works out which options survive a delete. Both pages should show and delete options through one shared piece of logic. That way the behaviour stays identical and a fix only has to be made once.

ProfilerViewBean clears the tiled view and adds one row per option from the Profiler's getJvmOptions, with HiddenName and JvmOptions both set to the option. A null profiler or a null array gives an empty table. On delete it walks the stored options and keeps every one whose row is missing or whose Select field is not "true". It writes the shortened array back only if something was dropped. JVMOptionsViewBean does the same thing against JVMComponentBean. I move both pieces into package-level static helpers on JVMOptionsViewBean, one that fills the tiles and one that returns the kept options or null when nothing is selected. The profiler bean calls these helpers.

Returning null for "nothing removed" keeps the old rule that the setter is not called when no row is selected. The row-count guard stays, so stored options beyond the tile rows are kept. The profiler's existing early return before the delete logic still guards against a null profiler, because the kept-options helper indexes stored directly. A test should pin down three things on both pages: deleting one selected option keeps the rest in order, a submit with nothing selected leaves the options unchanged, and the empty-table marker shows when there are no options.